The streaming screen behaves badly in several ways. If any image or script on a page fails to load, the whole screen shows the "OOPS! Error Occurred" page and closes, even when the page itself loaded fine. Tapping a YouTube or Dailymotion link opens the app's own page instead of that video. The exit ad should appear once five loads have happened, not only at exactly five. The install prompts, the connection-error dialog and the rate prompt should behave the same way on every screen. "Yes" on either install prompt should open the store page of the player that playback actually launches.

Right now the activity sets an `AppWebViewClient` built with no arguments. The client class in the package uses the `WebResourceRequest` overload of `onReceivedError`, and its own comment says that overload also fires for failed subresources. So one broken thumbnail is enough to load the error HTML and call `activity.finish()`. The fix is in the client: switch to the older four-argument overload (`errorCode`, `description`, `failingUrl`), which the framework calls only for the main page. That way only a real page failure closes the screen. The unqualified no-argument construction here probably resolves to some other client class. I'll construct `com.brivetor.free.channels.AppWebViewClient` by its full name, passing the activity and the `(byte) 0` its constructor takes, so it clearly uses the shared client that holds the activity it has to finish. I'm not sure what that byte argument is for.

The same client handles the video-site links. Today it builds the VIEW intent from `AppConfig.appUrl`, so the link the user tapped is thrown away. It should use the tapped URL itself and keep the `force_fullscreen` extra, so the player opens that video.

The dialogs in this activity each use their own listener. The startup install prompt uses `StartupInstallClickListener`, while the other prompt uses `PlayerInstallClickListener`. I'll give both prompts `PlayerInstallClickListener`, which opens the market page for `co.wuffy.player`, the player that `playVideo` starts, so "Yes" always leads to the player we depend on. For "No" I'll use `DismissClickListener2`, which the startup prompt already uses, instead of `WebviewNoOpDialogListener`. The connection dialog can't be cancelled, so its OK button is the only way out. That button will use a shared `ExitDialogListener` that simply finishes whichever activity owns it, so both screens behave the same. The rater call becomes `AppRater.maybeShowRateDialog`, which describes what it actually does. The call sites in other activities still need a look.

For images, the promo dialog calls the library through the handle `ai`, and it's unclear what that is. I'll switch to Picasso's `with(...).load(promoImage).into(dialogImg, null)` so the intent is readable. I still need to check that the build declares the Picasso dependency. The exit-ad condition lives in `ProgressChromeClient`, not here. Because `loadCount` is static and only reset in `onCreate`, an equality check against 5 is missed for good once the count goes past it. That check probably needs to become a "reaches 5" comparison, and I'll update the field's comment to match.

Tests should cover four things. A failed subresource must not finish the activity, while a failed main page must load the error HTML and finish it. A YouTube link must produce a VIEW intent whose data is that exact link, with `force_fullscreen` set to true. "Yes" on each install prompt must fire the `co.wuffy.player` market intent, and OK on the connection dialog must finish the activity. The exit ad must fire at a load count of 5 and above, not only at exactly 5.